The binding class for the cloth stock list filter screen looks up every view by a raw integer id. Those numbers are only valid for one particular build of the app's resources. As soon as a layout or resource is added, removed or renamed, the ids shift and the binding either fails at startup or wires the wrong view. The binding should refer to each view by its resource name, so it stays correct when resources change. The sibling filter screens that share the same title bar need the same treatment.

Today `ClothStockListFilterFragment_ViewBinding` passes literal integers such as 2131367604 and 2131361956 to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. Each call also carries a description string naming the field and, where relevant, the method (`back`, `reset`, `sure`, `filterFocusChange`, `statusClick`, `clearClick`). That string only helps after a lookup has already failed. Nothing ties the integer to a layout entry, so the compiler cannot catch a mismatch. The binding is correct only as long as the resource table happens to assign exactly those values.

The cause is plain. Resource ids are assigned at build time and are not stable across resource changes. Any edit to the resources can move them. One new layout element elsewhere is enough to make `findRequiredView` throw for a required view, or worse, to return an unrelated view of a compatible type. The fix is to reference `R.id.*` symbols from the app's own `R` class in `com.torritor.sellers`, which needs an import because this class lives in a subpackage. With the symbols in place, a renamed or deleted id becomes a compile error, not a runtime crash.

I considered a lighter option: keep the integers and add a comment next to each giving the resource name. That does nothing for the real problem, because the numbers would still drift. Another option is to drop the binding class and have the fragment call `findViewById` itself. That would change how the fragment and its `unbind` path work, which is far more than this needs. Swapping each literal for its symbolic id keeps the structure the same. The same local `view` still feeds both the cast field and its listener, the listeners stay `DebouncingOnClickListener` and `OnFocusChangeListener`, and the description strings stay as they are. R.id values may not be compile-time constants if this code ever moves into a library module, but that does not matter here, because they are only passed as ordinary arguments.

The tricky part is the mapping, because field names and id names do not always match. `title_tv` binds to `R.id.tv_title_left`. The view that has only the `clearClick` handler and no field binds to `R.id.v_clear_click`. `et_cloth_warehouse_name`, `rl_filter_factory_name`, `tv_filter_quantity_tag` and the rest use ids that match their field names, but I still have to confirm each one against the layout, not assume it. Wherever `findRequiredView` is followed by `castView`, both calls must use the same symbol, otherwise a failed cast would report a different id.

The title bar ids (`tv_title_left`, `btn_title_left`, `btn_title_right`, `btn_title_right2`) appear with the same numbers in `FilterFragment_ViewBinding`, `FilterFragment2_ViewBinding` and `InitStorageFilterFragment_ViewBinding`, and probably in more binding classes. Those need the same conversion and the same import. Otherwise the next resource change would fix this screen but break its neighbours. Some of them map a differently named field onto an id too, such as `order_no_et` onto `R.id.et_order_filter_order_no`, so each file needs its own check.

A test should inflate the fragment's layout and run the binding against it. It should confirm that no required view is missing, that every field is non-null and of the expected widget type, and that `title_tv` is the title text view. It should also check that tapping the left, right and right2 buttons calls `back`, `sure` and `reset`, that tapping the clear view calls `clearClick`, that a focus change on each of the three edit texts reaches `filterFocusChange` with that same edit text, and that clicking the status view calls `statusClick`. Adding an unrelated resource and rebuilding should leave all of this passing.